Many GUI tests undo an action by calling the workspace history's undo directly on the event thread. Real users undo through the Edit menu, so these tests skip the menu wiring and check only the history object. The same inline undo call is also repeated across several test classes, in slightly different forms. Undo in these tests should go through one shared, user-like path. That way the tests catch a broken Edit → Undo entry, and every test undoes the same way.

Today each test that checks reversibility does TestProgram.onEdt(() -> this.workspace.getHistory().undo()), or in one stereochemistry test TestProgram.start().getHistory().undo(), and then asserts the model is back where it was. That covers the history stack. It does not cover the menu action a user actually clicks. The tests in this file already drive other actions through the UI, for example clicking buttons with doClick and choosing menu items with TestProgram.choose. Undo is the odd one out.

I want a single static helper, ActionsEditTest.undo(), in the edit-actions test class, since undo is an Edit action and that class is the natural owner. Every call site will use it: kekulize, bond removal, MMFF94 minimization, CIP forcing in this class, plus the stereochemistry and modelling job tests. The helper should trigger undo the way a user would, probably by choosing the Edit menu entry. It must also wait for the resulting edit to settle before returning, so the assertions that follow see the restored state and do not race the event thread. I'll keep the existing getUndoText() checks as they are, because they still confirm which edit is on top before undoing.

The main edge cases are cases where the undo menu item might be disabled, or where a background job may still be finishing. The helper should fail loudly rather than silently do nothing. Tests should keep asserting the exact restored values: bond orders, atom and bond counts, the N-H distance within 1e-4, the CIP configuration string, and UFF energy within 1e-3.